The header module's highlighted text label still calls the gen6 UI layer's old scheduling and delay helpers, while the sibling regulatory labels, button and image view are being moved to the current gen6 API. I want this label moved over too, so the module builds against one consistent API. Tap behaviour must not change: portrait request in landscape, delayed navigation in landscape, immediate navigation in portrait.

Right now the label's tapHandler goes through UiScheduler.postOnUi to get the ViewportMetrics, then calls onSizeChanged. If width is greater than height, onSizeChanged calls MainActivity.requestPortrait. If a LINK_URL is present, it waits afterDelay(1f) in landscape before AppNavigationManager.navigateTo, and otherwise navigates at once. Without LINK_URL a tap does not navigate, though in landscape it still requests portrait. The regulatory label, link button, gap layout and image view are all moving to UiState.registerObserver for the size callback, and those with a delay are moving to after. I'll make the same swap here, imports included, and fix the comment that still says afterDelay. That is better than keeping a local alias to the old names: a lone holdout would keep the deprecated scheduler alive for one file and make the header labels read differently.

The risk is in the semantics. registerObserver sounds like it could keep firing on later size changes instead of answering once. I still need to check that. If it does keep firing, each tap would stack another observer and a later rotation could trigger requestPortrait or navigation again. A test should pin the one-shot behaviour: one tap in landscape gives exactly one portrait request and one navigation after the one-second delay, portrait navigates immediately, and a missing LINK_URL causes no navigation.